When a computation fails, RefreshedWeakMemoizer and BackgroundRefreshedResultCache hand the exception to the caller, but they keep the failed future in place. Every later call for that key gets the same old exception, even after the source has recovered. A failure should reach the caller once, and the next call should compute again.

Today the compute path in both memoizers catches ExecutionException, launders the cause with LaunderThrowUtil and rethrows it. The future stays in the cache, so any later get for that argument returns the same failed future and the same error. Only the CancellationException branch calls cache.remove(arg, f). I'll make the ExecutionException branch do the same before rethrowing. I'm using the two-argument remove so a fresh future that another thread has already put in isn't dropped by mistake. Retrying inside the call, or caching a backup value, would hide the failure or change what callers see. Dropping the entry keeps the current contract: the caller still gets the real cause. Separately, the dump loop in RefreshedWeakMemoizer swallows InterruptedException. It should restore the interrupt flag while still skipping the key.

For the tests, I'll turn the existing always-throwing Lookup into a shared helper. It fails on its first call only, using the calls counter, and seeds "a" → "1". Both the memoizer test and a new BackgroundCacheTest case check that the first call throws the same exception instance and the second call returns "1".